The timeout handler reference no longer matches `ReaderCache`. That class is now generic over its reader type, and its expiry method is `expireDevices` rather than `onTimeout`. The reference has to compile against it again, so the cache's periodic cleanup can expire stale tracked devices.

`TimeoutHandlerRef` is a `FunctionReference` subclass. It takes a raw `ReaderCache`, implements `Function1<Long, Unit>`, overrides `getName()` as a function, and dispatches to `onTimeout` on its receiver. `ReaderCache` now takes a type parameter `T : Reader`, and the method to call is `expireDevices`. So both the constructor parameter and the cast have to become `ReaderCache<*>`, since the handler doesn't care which reader type the cache holds. The function type widens to `Function1<Long, Any?>`, probably because `expireDevices` returns something, and `EntryReporter.entryRefresher` widens to `(Long) -> Any?` to accept it. Kotlin's `FunctionReference` exposes `name` as a property, so the override has to be a property getter rather than `getName()`. The encoded name and signature strings stay as they are.

I keep a dedicated reference class instead of passing `::expireDevices` directly. `ReaderCache` will construct `EntryReporter` with `TimeoutHandlerRef(this)`. The `invoke` override still declares no return type. It probably needs to match `Any?` and route through `handleTimeout`, so I still need to check that part. A test should confirm that invoking the reference with a timestamp calls `expireDevices` on the owning cache.